The draggable, resizable image view that marks a temperature rectangle over the picture still carries the odd class name SonGoKuBox. That name says nothing about what the view is, and the code calls it a rule box elsewhere. It should be renamed to match. Tests that find the view by its simple class name must keep finding it.

The box view class is being renamed to RuleBox, and every place that refers to it has to follow. The container's findViewById calls, its constructors and its parameter types change, and so does ContainerBoxListener. The name RuleBox matches the existing setOnRuleBoxChangeListener. The container class keeps its SonGoKuBoxContainer name, and the test class for it keeps its name. I am deliberately not renaming those in this step.

In OfflineFragmentTest the references to the box are string literals compared against javaClass.simpleName. The compiler will not catch them. If I leave them alone, the drag test's `children.first { … }` throws NoSuchElementException. The `places` helper would quietly filter out the boxes and report only the OfflinePointView entries, so its assertions could fail or, worse, pass without checking the boxes. Both literals change to "RuleBox". The tests should still show that a temp rectangle named R1 is found and moves when dragged, and that box centres and sizes are reported. I should also search for any other simpleName strings or XML tags still naming the old class. The old name may also survive in layout files or in tests I have not opened, so I still need to look there.